Network requests in the SDK screens are dispatched through several differently named calls on the shared connection object. The hemai list screen should submit its payment request the same way every other screen does. Its check for the stored lottery preference should also be aligned with the rest of the code.

Right now the hemai list screen builds a LoadRequest with PayResponseHandler, the handler and request code 11, then hands it to netConnect.addRequest. Other screens do the same work through addRequest or startRequest. The connection class's single entry point for submitting requests is load, so I'm moving this call over to it, just as the login helper, user center, match list and detail screens are being moved. The request object, handler and code 11 stay as they are, so whatever handler case matches 11 should behave as before. I still need to check that load queues the request and calls the handler asynchronously the way addRequest did.

The guard in front of writing planId to the "ACP_UserTrack" preferences uses UiHelper.isNotEmpty. I'm switching it to isNotBlank. I need to confirm that helper exists with the same signature. Since the argument is the fixed key "sp_hm_cz", the outcome should not change. A test should check that the pay request still reaches the handler with what=11, and that the preference write still happens.